The base activity's status-bar setup goes through a helper class and methods named `l`, `m` and `l`, so no reader can tell what immersive versus normal screens get. The setup should go through QMUI's own status-bar helper, so the intent is readable and rests on the library's supported API.

In `onCreate`, after `super.onCreate`, `BaseActivity` checks `shouldUseImmersiveStatusBar()`. If it returns true, it calls `l.m(this)`; otherwise it calls `l.l(this)`, both from `f.d.a.p.l`. Those names say nothing. From how the branch is used, the immersive path probably makes the status bar translucent and the other path probably switches to light-mode status-bar icons. QMUI's `QMUIStatusBarHelper` offers `translucent` and `setStatusBarLightMode`, which state that intent directly. The class already depends on QMUI (`b_2`, `QMUITipDialog`), so I'm switching to those calls rather than renaming or wrapping the unclear helper. That also lets me drop the `f.d.a.p.l` import.

The branch condition and the order of calls after `super.onCreate` stay the same. I still need to confirm that the two QMUI methods really match what `l.m` and `l.l` did. If `l` has no other callers, it may be removable. A check worth having: one immersive and one non-immersive activity each end up with the expected status-bar translucency and icon colour.